The activity-publishing screen still casts every findViewById result explicitly: the spinner, the switch, the tag layout, the edit and text fields, and the image RecyclerView. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code longer than it needs to be. Please clean it up so the screen binds its views without redundant casts. It should behave exactly as before, and it should match the same tidy-up going on in the sibling activities.

Right now initView binds every widget with an explicit cast in front of findViewById. That covers mActivityFaBuHuoDongNiceSpinner as a NiceSpinner, mActivityFaBuHuoDongSwich as a Switch, mActivityFabuHongpaTag as a TagFlowLayout, the five EditText fields, and mActivityFaBuHuoDongSelectedTime as a TextView. initWidget does the same for the local RecyclerView. Each cast is written out even though the target type is already stated by the field or local declaration.

These casts are leftovers. findViewById is probably the generic form on the SDK this project targets, returning T where T extends View. If so, the compiler infers T from the assignment target, and the explicit cast adds nothing but a redundant-cast warning. I should confirm the compile SDK is new enough before relying on that. Without the generic signature, plain assignments of a View to a subtype field would not compile at all. The sibling activities (ChangeHuodongActivity, LordRequestActivity, FaBuZhiTiaoActivity) are getting the same treatment, so doing this file alongside them keeps the codebase consistent.

The approach is simply to drop the cast and let inference do the work. I could change the fields to plain View and cast at the use sites, but that spreads casts around instead of removing them. I could also bring in a view-binding library, but that is a much larger change than a warning cleanup calls for. Every call here is a direct assignment to a field or local with a concrete declared type. That is exactly the case where inference picks the right T, so no call needs a type witness.

On behavior, nothing should change at runtime. The compiler still inserts a checkcast at the assignment, so a layout whose id points at an unexpected view class still fails with a ClassCastException on the same line, just as before. The pitfall to watch for is any findViewById result that is chained or passed straight into a method. There, inference can fall back to View or become ambiguous. In this file, though, every touched call is assigned first and then used through the typed field, as with setOnCheckedChangeListener on the switch and setOnClickListener on the selected-time TextView. The listener wiring and the order of binding stay exactly as they are.

Beyond this file, the other activities need the same edit, and any remaining casts elsewhere in the project are worth a sweep. While in LordRequestActivity, the same spirit applies to Hawk.get, which is also generic. The magic result code 1004 there is being replaced with the picker's named constant, but that belongs to that file, not this one. Imports for NiceSpinner, Switch, TagFlowLayout, EditText, TextView and RecyclerView stay, because the field and local declarations still reference those types.

There is little logic to test. The build must compile cleanly with the redundant-cast warnings gone for this class. A basic instrumentation or smoke test that launches the publishing screen should also pass. It should confirm the spinner, switch, tag layout, text fields and image RecyclerView are all non-null and of the expected types after initView and initWidget run. That pins down that inference resolved each binding correctly and that no id is mismatched with its declared class.